Fragments across the app call base-class accessors through short opaque names such as i1(), a1(), M1(), g1(), b4() and m4() instead of the standard fragment accessors. The code is hard to read and review. These calls should use the readable, standard names, with no change in behavior.

In QrProfileFragment, onCreate and showQrActions both get their Context through i1(), and neither the name nor the call site explains it. The same short names turn up in the other fragments. Going by how they are used, a1() returns the hosting Activity, M1() returns Resources, g1() returns the arguments Bundle, b4() sets arguments and m4(true) retains the instance. I'm reading that from usage, though, and should check each mapping against the base class before renaming. The fix is to call getContext(), getActivity(), getResources(), getArguments(), setArguments() and setRetainInstance() directly. I don't want wrapper helpers or local aliases, because they would keep the indirection I'm trying to remove.

This has to be a pure rename. The null handling must stay as it is, for example SecuritySettingsFragment's getActivity() != null guard and the `?: activity` fallback in ComposeDependencies. Other call sites, including the U1 label lookup in showQrActions, still need a look. No new tests are needed. The existing fragment tests should pass without changes, which confirms the behavior is the same.